The image-loading code in the meeting detail screen, and in several adapters that show attendee, speaker, exhibitor and lead photos, refers to the image libraries through unclear names such as c_2, g_2, t and placeholder_2. These are not the libraries' published types and methods, so the code is hard to read and hard to maintain against the real dependencies. It should use the libraries' own public API, and images should keep loading exactly as they do now.

In MeetingDetailActivity the banner image is loaded through a class imported as b.g.b.t, by calling with(...).load(path).into(bannerImage). The member photo is built through g_2.with(...).load(...), which returns a c_2. The placeholder is then set with placeholder_2, a circle crop is applied with bitmapTransform(new CropCircleTransformation(...)), and the request is loaded into photoView. The call shapes match Picasso's with/load/into for the banner and Glide's with/load/placeholder/bitmapTransform/into for the photo. I will map t to com.squareup.picasso.Picasso, g_2 to com.bumptech.glide.Glide, c_2 to DrawableTypeRequest, and placeholder_2 to placeholder. I could swap the banner over to Glide for consistency, but that would change its behaviour in a rename-only cleanup, so the banner stays on Picasso.

The same c_2/g_2 pattern repeats across ExhibitorAdapter, StarredAttendeeAdapter, AttendeeListAdapter, LeadListAdapter, ExhibitorListAdapter, SpeakerListAdapter, AttendeeAdapter and probably more files. All of them need the same import and method renames, or the build breaks wherever one alias is left behind. The way the placeholder is tinted, the avatar generation and the string concatenation on the URL all stay untouched, so load arguments and the order of calls do not change. I still need to check that the Glide version on the classpath exposes DrawableTypeRequest and bitmapTransform, since newer Glide releases dropped them. To verify, the project should compile, and on a device the banner should appear, and member photos should show the tinted placeholder and then a circle-cropped image.